The account list's Dropbox sync launches its work on a dispatcher named by the unclear reference u5.g0_2.b. That makes the code hard to read and inconsistent with the standard coroutine and Kotlin types the rest of the package uses. The sync job should say plainly that it runs on the IO dispatcher. Its behaviour should stay the same.

Right now, when DropboxListCallback gets a non-null folder list, even an empty one, it launches a SyncJob in the view model's scope. It passes the context, the folders, the view model and the same callback, and uses u5.g0_2.b as the dispatcher. That name says nothing about which dispatcher it is. The sibling handlers in this package (FileSelectedHandler, FileSelectHandler, DeleteDatabaseStateFunction, ActivityResultHandler) are moving to Dispatchers.getIO() and to named Kotlin types like Lambda, Function1 and Unit. This class already extends Lambda and returns Unit.INSTANCE, so only the dispatcher reference is left.

I'll import kotlinx.coroutines.Dispatchers and pass Dispatchers.getIO() in that argument slot. The scope, the SyncJob arguments and the trailing flag 2 stay as they are. This assumes u5.g0_2.b really was the IO dispatcher, which I should confirm before swapping it. The null-list path doesn't change. A test should check that a non-null list, including an empty one, launches SyncJob on the IO dispatcher with the original callback.